The tutorial step classes name the same things differently. In the level 3 step, the array of cell rectangles passed to the dimmer is called gemSpecs, and the fixed gem layout sent to the grid is called moveSequences. Neither name says what the data is. Sibling steps already use clearer names for the same roles. I want the naming made consistent across the tutorial steps so readers aren't misled when they compare or edit them.

In Tutorial3Stage, setupStep passes gemSpecs to owner.dimmer.splitFreeRegions. Those are the highlighted cell rectangles, built with LevelStage.cellRect. It also passes moveSequences to the grid's setGems, and that is a fixed eight-row gem layout, not a sequence of moves. TutorialStepOne and TutorialStepFour already call their layout candyPattern. So I'll rename moveSequences to candyPattern and gemSpecs to highlights, and update the class doc comment to match. The fix is renaming, not moving the arrays into TutorialStepBase: the tables differ per step, and level 3's table holds null entries that setGems receives unchanged. Only the names change. The values, the null entries and the call order stay the same.

Tutorial2Stage has the same gemSpecs and moveSequences pair, so it gets the same rename. The other steps each keep their own LevelStage field (stage3, stage4 and so on) that only mirrors the constructor argument. Those become stage. In TutorialStepBase, active really means finished, so I'll rename it too. The comments mention skipToNext, and since that name is being changed to exitTutorial, the comments and the call in update need the new name. The remaining step classes and the definition of exitTutorial still need a look. Behaviour shouldn't change at all, so existing tutorial flows should pass as they are. A check that the level 3 grid gets the same layout as before would cover it.